The notice and help-tour tests end each main-screen activity the moment their assertions pass. At that point the screen's pages may still be loading their questions in the background. That leftover loading can spill into the next activity built in the same test, or into later tests, and make runs flaky. Before each screen is torn down, the tests should wait until both main pages actually show their content, the way a real user would. Each test should then start from a settled state and fail only for real reasons.

Right now every test in NoticeHelpTest finishes with a bare c.pause().stop().destroy() on the mainActivity controller as soon as the checks it cares about pass. Those checks are about the help tour, tips, notices and started intents. None of them say anything about whether the screen's pages have received their data. I think the data loading is probably asynchronous, so destroying the activity mid-load can leave work in flight. That work would land after the activity is gone, or while the next controller (c2, c3) is being set up. Later assertions would then see stale state, or the shown-dialog count could shift. The third activity in the notice test already waits for question rows before asserting that no new dialog appeared, so that one case at least depends on loading being finished.

I plan to add a small static helper, close, that takes the controller. It uses the existing waitFor and texts utilities to wait until the decor view contains both "تاریخ اسلام" and "انتظار فرج به چه معناست؟", one marker for each page, and only then runs pause, stop and destroy. All five teardown sites should call this helper. I prefer it to a fixed quiet() delay, because a sleep is both slower and still racy. I also prefer it to checking only a row count like the c3 wait, since a count does not prove that both pages are filled. Keeping the helper static makes it reusable from other test classes if that is needed.

Edge cases: the wait has to hold after the help tour is taken and after a notice dialog has been clicked through. Both texts must still be in the window's decor view at that point, not hidden behind the dialog. The related list test gets similar waits on a3.Rs ids after the first two mode changes, in the same spirit. What this should pin down is that every main screen reaches its loaded state before teardown, so a regression in loading shows up as a waitFor failure rather than as downstream flakiness.